User avatars are loaded as half-width images, so they appear as plain rectangles. This happens in the personal info screen, in the main screens and side-menu headers, and just after a user picks a new photo. All of these should show the avatar as a round image.

In PersonInfoAct, showUserInfo loads userInfo.headPortrait into avatarImage with HttpHelper.displayHalfWidthImage. The image-pick branch under request code 1000 uses the same call with a "file://" path before uploading with type 1. The other avatar sites do the same. These are TeamLeaderPersonInfoAct, the Worker, Foreman, Building and TeamLeader main activities, and one more activity that uses currentUser, covering both the main avatar and the menu avatar. So the shape comes from the loader call, not from the views. I'll switch each avatar call to HttpHelper.displayRoundImage and keep the same URL and target. Doing the rounding inside the loader means the server image and a locally picked file look the same without clipping each view separately.

I probably need to check that displayRoundImage exists and handles file:// URIs. Certificate images keep using displayImage. A test should check that avatars load round after a fresh login and right after picking a new photo.